The offline test for the offer screen is unreliable. While the portal is down, the offer screen's own request fails, and so does the menu's notification count. Each failure opens its own "OOPS !!! NO INTERNET" dialog. The helper that restarts the portal and taps Retry only handles one dialog with that title, so the other failed request is never retried. The test should bring every such dialog back and then see the offer list load.

Today `shownDialog` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose `R.id.alertTitle` text matches the title, or null. `restartAndRetry` restarts the portal on the port parsed from `portal.url`, casts that one dialog to `AlertDialog` and clicks its negative button. With two dialogs sharing the title, which one gets retried depends on the order they appear in the list. The other stays open with its request never repeated, so the offer rows may never reach one.

I'm changing the lookup so it gathers every matching showing dialog into a list of `AlertDialog`. `dialogShown` becomes a non-empty check, and `restartAndRetry` clicks Retry on each dialog. I'm not picking a particular dialog by its caller, because the test shouldn't depend on which screen raised which popup. Retrying all of them matches what a user would do.

There is a timing edge case. Both dialogs must exist before the retry runs, and the first dialog can appear before the menu's request has failed. In the offer test I'll wait until the title is shown and also until `progressBar4` is `View.INVISIBLE`. That is probably the point where the notification-count request has finished failing. This needs the `View` import in the test. The test should pin down that, after the retry, the offer list shows exactly one row.